When a folder is added in the add-files dialog, the tree scan appends new entries to the backing list from a background thread while the adapter may be reading that list on the main thread, which can corrupt or crash the list. Separately, if the scan throws, the non-cancelable progress dialog stays open forever. A failed scan should leave the list untouched and close the progress dialog.

Right now ProcessTreeResultCoroutine runs scanTree on Dispatchers.IO. For each pair it calls queryMediaItem and, when containsItem says the entry is new, calls detectDates and then listOld.add directly, still on the IO thread. Only afterwards does it switch to the main thread for UpdateListCoroutine, which notifies the adapter. So the list the RecyclerView reads changes off the main thread before the adapter is told. Also, any exception out of scanTree escapes withContext, and the progress dialog, which was built with setCancelable(false), is never dismissed, so the user is stuck.

I'll collect new MediaFile items in a local list during the IO loop and append them with listOld.addAll inside the existing main-thread block, just before UpdateListCoroutine runs with oldSize. That way the mutation and the notification happen together, and a scan that fails partway leaves listOld as it was. Locking the list would also work, but it would still let the data change before the adapter hears of it. I'll wrap scanTree in a try/catch that logs the error and dismisses the dialog on Main. ProcessUrisContinuation has the same pattern and gets the same fix, and there I also drop duplicates within a single batch by sourceUri, since containsItem only checks items already committed. Tests should check that a throwing scan leaves the list unchanged and closes the dialog, and that added items show up only after the main-thread step.